The rain detail page and the weather anomaly page have no test coverage, and their code has drifted from the project's current helpers. They refer to utility classes, methods and constants under names that no longer match the rest of the app, and the feed ad loader has the same problem. All of these should build against the current code again. There should also be tests showing that both pages display the weather of the city shown on the main weather tab, and that the rain page closes when there is no rain data rather than showing an empty screen.

Both weather activities are out of step with the project's current helpers. WeatherRainDetailActivity imports Logger from cn.ralvitor.logging. It pads for the status bar through DisplayUtils and caches the decoded background through BitmapHelper.cacheBitmap. It checks the ad with AppConstants.SCREEN_HEIGHT and tears the ad layout down with destroy(). WeatherAnomalyActivity does much the same with slightly different names: setStatusBar, getWeatherBgBitmap, BG_COLOR and checkAdVisible. FeedAdLoader reads slotInfo.sdkType and posId and overrides onError. These are probably older names. I'll move them to what the rest of the code uses now: UiUtils.getStatusBarHeight, StatusBarHelper.isTranslucentSupported and setStatusBarColor, and getBgImagePath. The background bitmap will go through ApplicationManager's get/setBackgroundBitmap. The ad calls become AdLayoutHelper.setListOffset with AppConstants.screenHeight and destroyAd. The loader will use slotInfo.sdk, adId and onLoadFailed. The background fallback order itself stays as it is: colour when no path is stored or the file is missing, then the cached bitmap on the anomaly page, then a decode that falls back to colour.

With the pages building again, I want WeatherTest to cover them end to end. The rain page takes no extras and reads its data from the weather bean held by ApplicationManager. So the test should follow the real path. It adds 上海 through AddCityActivity, opens MainActivity on tab 1 via KEY_TAB_INDEX, and waits until ApplicationManager has a weather bean. That bean is the weather for the city the user is looking at. Building a WeatherBean by hand would skip the flow I actually care about.

From there, the rain page should show "未来两小时有小雨，出门记得带伞" and "雨量不大，注意路滑". I expect those come from the local server's weather fixture, which I still need to confirm. For the anomaly page I'll launch it through WeatherAnomalyActivity.start, serialising shown.anomaly with JsonUtils. That way the page gets exactly the anomaly data of the shown bean. The page may need a moment to come up, so the test waits briefly, asserts the top activity is the anomaly page, and then checks "本周气温较常年同期偏高", "减少午后外出" and "少雨".

The edge case is a bean with no rain data. A second test sets an empty WeatherBean on ApplicationManager, starts the rain page, and expects driver.top() to be null. That pins down that the page finishes instead of rendering blank. While I'm in the file, I'll import android.content.Intent and drop the fully qualified name in the widget city test.